Layout nodes emitted here and in many sibling composables run a separate init step through `updaterInit` with an opaque singleton (`fbu.h`). Each node should instead have its deactivated-node check reconciled on every composition, so reused nodes are verified consistently across all call sites.

Right now the TopBarLayout node setup writes the measure policy, resolved composition locals and composite key hash through `updaterSet`. It then calls `updaterInit` with `fbu.h`, and finally sets the modifier. The name `fbu.h` is unclear, and other call sites pass differently named singletons, or in one case `getSetViewConfiguration`. So the step between key hash and modifier is not uniform. As an init step, it probably runs only when the node is first created. It does not run when the node is reused.

I'll swap it for `updaterReconcile` with `ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion()`. The order stays the same: after the key hash, before `getSetModifier`. That keeps the fixed updater sequence. I'm using the shared companion accessor rather than another per-file singleton, so every site refers to the same thing. The same edit goes into the sibling composables, and the remaining callers still need a check. A test should show that a reused node passes through the assertion, and that the modifier is still applied afterward.